When starting Zeroconf service discovery throws inside the manager, the emitted failure event claims the failure is retryable. That says nothing useful to callers. Failure events should report whether discovery failed at start or at stop, so consumers can react correctly.

Right now the manager builds a ZeroconfDiscoveryListener with serviceType and an onForceStopDiscovery callback. The callback calls nsdManager?.stopServiceDiscovery inside a try. When starting throws, the manager resets state to Idle, clears currentDiscoveryListener, and emits DiscoveryFailed(-1, isRetryable = true). The -1 marks a failure thrown by the manager rather than one reported through the listener. The trouble is that "retryable" is a policy guess. What actually distinguishes failures is whether the start or the stop of discovery failed, and this path is always a start failure. So I'm reshaping DiscoveryFailed to carry isStart, and I'm renaming the listener's parameters to fullServiceType and onStopDiscovery so the names describe what they hold and do.

Other files need matching changes. The ZeroconfEvent definition has to change, and ZeroconfDiscoveryListener has to emit isStart true for onStartDiscoveryFailed and false for onStopDiscoveryFailed. Every consumer that read isRetryable needs a look. Tests should pin down that a thrown start emits code -1 with isStart true and leaves the state Idle, and that listener-reported stop failures carry isStart false.